Several methods across the app still have cryptic parameter names such as pCall, i, i2 and str, which hide what the arguments mean. Readers of the extra-movie conversion code and nearby listeners need descriptive names so the code is easier to follow and maintain. Behavior must not change.

In createExtraMovie the progress callback parameter is called pCall. It is passed through into a ScaledProgressListener together with the duration, and that listener is wrapped by FFmpegManager.wrapProgress for encodeFrames. The name tells a reader nothing beyond "some call". Renaming it to progressCallback matches its ProgressCallback type and its single use. The same cleanup applies to other classes, for example onError taking what and extra, and onClick taking dialog and which, which match the usual Android names for those arguments.

This is a pure rename. Java callers bind arguments by position, so no call sites change. I only need to update every use inside the method body, and here that is the one place the ScaledProgressListener is built. There is no new logic and no edge case, and the signature types stay the same. A compile plus the existing conversion flow is enough to check it. No new test is needed, because behavior and logging stay identical.